The web view's error callback fires whenever any resource fails to load, even a broken image, script or tracker on an otherwise fine page. So the app reports a failed page load that did not fail. The callback should fire only when the page itself fails to load.

Today `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls `errorListener.onLoadFailed()` whenever a listener is set. It never looks at which request failed. WebView reports errors for sub-resources through this same callback, so one unreachable image or blocked third-party script shows up as a page failure. I could filter by error code or by URL. But `WebResourceRequest.isForMainFrame()` answers the real question directly, so I'll require it together with the existing null check. The class doc comment should also say that only the page's own load error is forwarded, while codes, descriptions and URLs are still dropped.

Other overrides in the class, such as the older deprecated `onReceivedError` signature or an HTTP-error handler, still need a look to check they behave the same way. Callers that relied on sub-resource failures probably need reviewing too. A test should feed a main-frame request and a non-main-frame request. The first must invoke `onLoadFailed` exactly once, the second not at all. It should also check that a null listener causes no crash.